A few entry points in the passport SDK class are hard to read and mislead anyone reviewing them. The Facebook login call seems, at first glance, to launch the invite screen, but it actually opens the feed screen. The LINE share call sets its target activity twice. The Amazon inventory call is cluttered with throwaway variables and a fully qualified reference to its own nested interface. I want these methods tidied so they plainly say what they do, with behaviour for SDK callers unchanged, and with the invite activity no longer looking like a dependency of login.

In facebookLogin the intent is built against FBInviteActivity, given the "type" = "login" extra, and then setClass retargets it to FBFeedActivity before startActivityForResult with request code 1. Because setClass replaces the component, the activity that actually starts is already FBFeedActivity. The FBInviteActivity reference is only noise, and it makes readers think login runs through the invite flow. I will build the intent directly against FBFeedActivity and keep the same extra and request code. The LINE share method has the same pattern: it constructs the intent with WXEntryActivity and then calls setClass with the same class. The second call does nothing, so I am dropping it.

The Amazon inventory method names its delegate parameter type as com.soldevel.passport.sdk.SDKTxwyPassport.AmazonInventoryDelegete, even though the interface is nested in this same class. The short name refers to the same type, so the signature does not change for callers. Inside the method, the AmazonIapHelper local "dia" becomes "helper". The listener is declared and assigned in one place. The productSkus2 alias is removed and productSkus is passed straight to PurchasingService.getProductData. The order of the steps stays the same: set appActivity, log, activate, register the listener on the application context, store the delegate on PassportHelper, then request product data. I am keeping the misspelled "Delegete" names because callers refer to them by those names.

Once facebookLogin no longer mentions FBInviteActivity, its import should go, but first I need to confirm that nothing else in this class still uses it. I am keeping the FBFeedActivity import. Tests should check three things. facebookLogin must start FBFeedActivity with the "type" extra set to "login" and request code 1. The LINE share method must start WXEntryActivity with request code 1. The inventory method must register a listener, store the given delegate on PassportHelper, and request product data for the exact set it was passed.